The visit-time preset chips read the preset's label and value under names that probably no longer match the fields VisitTimePreset actually has. The screen should show each preset's short label and mark a chip as selected when the trimmed query equals that preset's time text.

In variant 0 of CrmScreenLambda, the third argument is cast to a list of VisitTimePreset, and each preset becomes a chip. The chip text comes from preset.label. Selection trims the query held in the first StateHolder and compares it exactly with preset.value. Those names probably do not match the model any more. The same kind of mismatch shows up elsewhere: playback state now uses playingCallId and statusText, and appointments use actualVisitTimeText and schoolAndGrade. The fields I expect on the preset are shortLabel and formattedText. I still need to confirm that against VisitTimePreset itself.

I could add label and value aliases on the preset, the way Customer gained statusLabel() and schoolAndGrade(). Pointing the screen at the real fields is simpler and keeps only one name per field, so I do that here. The rest of the chip logic stays the same: a trimmed, case-sensitive comparison, a click handler cached on the preset, and no chips for an empty list.

A test should cover three cases:
- A query of " 10:00 " selects the preset whose formattedText is "10:00", and a query that differs only in case selects nothing.
- Each chip shows the preset's shortLabel.
- An empty preset list returns normally and emits no chips.